When the label frame is drawn with a non-zero x or y offset, the grid comes out wrong. The box is stretched, it moves vertically with x instead of y, and the two horizontal dividers do not line up with the right edge. The whole frame should shift rigidly by the given offset.

In this part of LabelRenderer the box corners come from the offsets, and there are three mistakes. First, y0 is computed as 10 + x, so the vertical position follows the horizontal offset. Second, x1 and y1 add the offset again on top of x0 and y0, which already contain it, so the box grows by x and y instead of just moving. Third, the two horizontal dividers at y2 and y3 end at y0 + 631, which mixes a vertical coordinate into a horizontal endpoint. They only meet the right edge when x is zero.

The fix is to base y0 on y. Then x1 and y1 become plain fixed sizes measured from x0 and y0, and both dividers end at x1. Having every line reference x1 keeps the right edge consistent and avoids repeating 631. The vertical divider at x2 is already built relative to x0, so it is fine. A test should render with distinct, non-zero x and y and check that each line is the zero-offset line translated by (x, y).